When a goods detail page is opened for goods the backend does not have, so the backend answers with an error code, there is no test covering what the page does. It should show a failure message and close its waiting dialog, not leave the user stuck.

GoodsPageTest already exercises ActivityGoodInfo for the normal path. I want it to cover the path where the backend does not know the goods. The existing helpers let me open the page from a plain Activity with ActivityGoodInfo.open, pick up the started intent with Screens.nextStarted, and poll with Screens.await and Screens.lastToast. I can use the id "999999" and rely on the test backend returning an error code for it. That is probably how it behaves, but I still need to check against the test server setup.

The test should assert two things. First, the toast text is exactly "获取单品详情失败", waited for up to 15000 ms because the request is asynchronous. Second, ShadowDialog.getLatestDialog() is no longer showing, since a spinner left open after the failure is the user-visible bug that matters. If the activity does not dismiss its dialog on the error branch yet, this test should expose that, and the activity's error handling needs a look.